The connection test class, which drives the app through its connect flow, also holds a standalone check that the bundled OpenVPN config parser rejects malformed configs. That check does not exercise anything about connecting and tests library behaviour rather than app behaviour. It should be taken out so the class covers only the app's connection flow.

Today `ConnectionTest` extends `AppRun` and mostly taps through the UI, waiting on `DataStore.shared.gateway` state and button labels. Alongside those tests sits `aConfigWithoutRemoteOrWithABadLineDoesNotParse`. It feeds three broken config strings to `ConfigParser`, calls `parseConfig` and `convertProfile`, and expects a `ConfigParseError` each time, calling `fail` otherwise. It never touches the app, the gateway or the connect button. It pins down parser behaviour that belongs to the `de.blinkt.openvpn.core` code, not to our connection logic. Running it inside an app-run test class also couples our suite to that library's exact error rules, so it probably adds maintenance cost without guarding anything of ours.

I'll delete the method outright rather than move it into another app test class. Whether parser coverage should live with the library code still needs a look. Once it is gone, the imports of `fail`, `ConfigParser` and `StringReader` have no users and should go too. `VpnStatus`, `assertEquals`, `assertFalse`, `assertTrue` and the Robolectric imports stay, because the remaining tests still rely on them. The class then contains only connection-flow tests, and nothing new needs pinning down.